The Kotlin signaling code in AndroidSignaling gives error parameters names that are inconsistent and say little. The setRemoteDescription completion uses `e3`, the setLocalDescription completion in onRenegotiationNeeded uses `e1`, and the SdpObserver failure callbacks take a bare `s` for the error string. These names look like leftovers and suggest some numbering scheme that does not exist, which makes the error paths harder to read and review. I'd like the error parameters named consistently and descriptively, with no change in behaviour or logging.

The error callbacks in this class currently name their error values at random. The remote-description completion passes its throwable as `e3`, logs it, forwards it to `flutterObserver?.onError`, and returns early when it is non-null. The renegotiation path calls `setLocalDescription` with a lambda whose parameter is `e1`. Inside `setLocalDescription`, the anonymous `SdpObserver` takes `s: String` in both `onCreateFailure` and `onSetFailure`. The numeric suffixes point to nothing, since no `e2` or sibling variable sits next to them, so the names only confuse. `s` hides that the string is an error message.

The plan is a pure rename. The lambda parameters become `e`, which matches how the failure branch in `onSetFailure` already names its `SignalingException`. The observer string parameters become `error`. I have to check that no new shadowing appears. In `onSetFailure` the local `val e` sits next to the parameter, which is why that parameter becomes `error` and not `e`. Kotlin's SdpObserver overrides only match on types, so renaming the parameters of the Java interface methods is fine. Named-argument warnings about mismatched parameter names between override and interface may show up, but nothing calls these methods by name. For the lambdas, `e` in the setRemoteDescription closure could shadow an outer `e` if one exists in that function. I still need to look at the surrounding scope before I settle on `e` rather than something like `error`. The `return@setRemoteDescription` label stays as it is.

Behaviour must not change. The log text keeps the same interpolation, and the `SignalingException` message still prefixes "c:" to the same string. No test is needed beyond making sure the module still compiles and that existing signaling tests, if any, pass unchanged.